Several names in the game code no longer say what the things they name do. The controller's list that drives per-frame updates for actors and animation strips has a name that suggests the play area. The accessor that returns a menu entry as a switch node is a numbered duplicate of a name. One FrameLayout field has a name that does not match its contents. This makes the reel spinning code, and the other code that registers timed objects, hard to follow. The code should read clearly with no change in behaviour.

The reel controller registers three kinds of objects with the current game controller through `PlayField.registry.current.board`. These are the per-reel motion strips in `reelMotion`, the shared `strip` whose `position` and `wrap` it sets, and the controller itself. It removes the same objects in `dispose`. Everything added there gets `onIntEvent` calls with a time and a delta, so this list holds things that tick over time. It is not a board or play area. The name `board` hides that, and anyone reading the spin setup has to guess why a reel strip would be a child of a board.

Other classes use the same list in the same way. `Overlay`, `SpriteBlinker`, `SlotManager` and `GameScreen` all add themselves or their animation lists to it and later remove them. So I am renaming the field on the controller to `tickers` and updating every use together. A partial rename would not compile, and two names for one list would be worse than the current one. I will keep each add and remove paired against the same list. The order in `dispose` stays as it is: symbols go back to their switch nodes first, then the root is detached, then the strips and the controller itself are removed.

The second rename is `ListMenu.getItem2`, which casts an entry in `items` to `SwitchNode`. The trailing "2" says nothing about what comes back. I also do not want a reader to confuse it with whatever `ListMenu2` provides. `getSwitchItem` names the return type, and that is the only reason this accessor exists. The reel code calls it when it checks whether the selected reel's `kind` is 14. It also calls it when it walks the reel items to count symbols and read `active` and `kind`, and again in `dispose`. `ListMenu` itself and `GameScreen`'s menu handling call it too. I am not overloading or wrapping the old name. Keeping both would only prolong the confusion.

In `dispose`, each `FrameLayout` is detached and then one of its reference fields is cleared. That field is being renamed to `fillColor` in `FrameLayout`, so the clearing line has to follow. I still need to check in `FrameLayout` that this is the same field the old line cleared, under its new name, and that clearing it after `setOwner( null )` keeps the same effect.

`GameScreen` also gets clearer field names in the same pass. `results` becomes `timerHud`, `items` becomes `focusTarget`, and the controller's `spriteList`, used in `isDescendantOf`, becomes `activeWidget`. None of these touch the reel controller directly. They belong to the same cleanup, though, and the project should build as a whole. I also need to search for any remaining references to `board`, `getItem2` and the old `FrameLayout` field name outside the files I am editing.

This is meant to change no behaviour, so the checks are about sameness. A spin set up by this controller should still start from position 0 or from `spinLength`, depending on the stored stop, and wrap. It should still receive its time updates while registered. After `dispose`, neither the strip, the motion lists nor the controller should be in the controller's update list. `SlotManager`'s idle check, which asks whether the list contains a sprite, should give the same answers as before. A test that runs a spin, disposes it, and then checks that the update list no longer contains those objects would cover the parts most likely to break.